Across the app, string building is cluttered with nested StringBuilder chains and redundant String.valueOf wrappers. The warning history dialog's "Lac-Cid" item labels are one example. These are hard to read and maintain. The code should use plain concatenation and produce exactly the same strings as before.

In WarningHistoryClickListener, each dialog item is built from the cursor's Lac and Cid integers. The code wraps the Lac value in String.valueOf twice, feeds it to a StringBuilder, appends '-', and then appends String.valueOf of Cid. The result is just the two decimal integers joined by a hyphen. WarningChoiceListener later splits that text on '-' to find the row again, so the format must not change. Writing it as int + "-" + int gives the same string. The string literal makes the whole expression string concatenation, so the two ints are never added as numbers.

This is the same cleanup I'm applying elsewhere: ApkDownloadTask, SaveWarningClickListener, LogCheckedChangeListener, ClearConfirmListener, LogListAdapter and FileSizeFormatter. The checked array logic and the State test stay as they are. One edge case: a negative Lac would add another '-' to the label, but that was already true before. A test should confirm that items like "12-345" come out unchanged and still round-trip through the split in WarningChoiceListener.